HomeFragment's popup setup still calls the old ApiRequests and UserManager method names, and ApiRequests and UserManager have had those methods renamed, so HomeFragment no longer matches them. The home popup should load and configure exactly as it does now, with its tab index fields still taken from what UserManager stores for the popup, so that exposure reporting is unchanged.

At present HomeFragment calls homeViewModel.loadUserMsg() and then requests the popup config through ApiRequests.getPopupConfig. When the response code is 200 and data is present, it overwrites the config's home, hot, gift, game and mine index fields with UserManager.getIndexHome/Hot/Gift/Game/Mine. Then it passes the config to ExposureReporter and, after a 200 ms delay and a visibility check, shows the home popup. The call sites across the app are being renamed together, for example getAdvertConfig to getAdvertSourceData and login/saveLogin to onLoginSuccess. Here the popup request becomes getPopupList, and the index getters become getIndexPopupHome and so on, which makes clear they are the popup-specific indices.

This is a rename only. I keep the observer type, the BaseData<ActivityPopupConfigBean> payload, the response check, the setter calls and the delayed visibility check as they are. Adding wrappers that keep the old names is not worth it, because every caller is being moved. I still need to check that getPopupList hits the same endpoint and that each getIndexPopup* getter returns what the old getter did. A test should pin that each config index equals the matching UserManager value and that a hidden fragment shows no popup.